The byte-splitting helpers in Matrix carry clutter that makes them harder to read. One local is declared on one line and assigned on a badly indented next line. Casts to int are applied to values that are already int. The padded copy has the unclear name source_m. I want these methods cleaned up so they are easy to follow and consistent with the sibling splitting code elsewhere, with no change in behaviour.

In divideArray, the stream version declares result and then assigns a new ArrayList on a separate, oddly indented line. The array version computes chunksize with an (int) cast on source.length / number. That expression is already int, so the cast does nothing. The same redundant cast appears on source_m.length / number. The name source_m does not say what the array is: it is the source copied out to extraBytes with Arrays.copyOf, which zero-fills when extraBytes is longer. I am renaming it padded, which is the name I am giving the same variable in Matrices, so both classes read alike.

All of this is behaviour-preserving. Integer division gives the same value with or without the cast, and merging the declaration with its initialiser changes nothing. The cast on length / number in the stream version has to stay, because length is a long there. I am not touching the slicing logic, including the case where padded.length is not a multiple of number. A test should confirm that chunk counts and contents match the current output for both the divisible and the padded inputs.